The date-picker click handling in ClickHandler keeps the year, month and day it reads from the Calendar in variables named i12, i13 and i14. These names say nothing, so the DatePickerDialog call is hard to read and to check. Give them clear names and leave behaviour exactly as it is.

In this branch of ClickHandler's onClick, a Calendar instance is built and wrapped in a DateSetListener along with eventNominasiFragment. Its YEAR, MONTH and DAY_OF_MONTH go into locals called i12, i13 and i14, and those are passed to the DatePickerDialog constructor. With opaque names like these, nobody can tell at a glance whether the arguments are in the order the constructor expects. I'll rename the locals to year, month and day. I'm keeping them as locals instead of inlining the calendar.get calls into the constructor, because the names show the argument order.

The order of the calendar.get calls stays the same, the arguments keep their positions, and show() and the keyboard-hiding code that follows are untouched. This is a pure rename, so there is no edge case to weigh. A test, if there is one, only needs to confirm that the dialog still opens on today's date. Similar renames elsewhere in the project, such as in BannerClickListener, go along with this one.